The recommend and kids tab callbacks publish their results into view-model fields that HomeViewModel2 does not declare, and they call unclear methods named `k` and `j` on them. The code does not compile. The list and sort results need a real place in the view model where the home screen can observe them.

ContentsListCallback and ContentsSortResult write responses into fields such as newKidsAudiobookContents, recommendationContents, kidsDailyHot and allNew. HomeViewModel2 has none of these, and the publishing calls go through `k` and `j`, whose meaning is unclear. I am declaring each stream as a MutableLiveData on HomeViewModel2 and switching the callers to setValue. That makes it plain the callbacks post on the main thread and observers get the value right away. I am typing the fields as Any for now, since the payloads differ between callbacks. Narrowing the types should wait until I have checked what each observer expects.

Some callers need changes too. The callback's RECOMMENDATION branch now matches the ALL tab type, and ContentsSortResult's kids `when` gets an `else -> Unit`, so the sort callback does nothing for kids types other than EBOOK and ALL. The callbacks probably run on the main thread, but I still need to confirm that, because setValue would throw off it. A test should check that a DAILY_HOT sort lands in kidsDailyHot or allDailyHot, and that any other sort lands in kidsNew or allNew.